The installer step that records a hotfix in each selected instance's updates.xml fails in several ways. An instance list written with spaces after the commas, such as "a, b", gives names that do not match the instance map. If updates.xml cannot be opened, the step quietly writes nothing and the install still succeeds. A failure while adding the entry can leave updates.xml empty, because the file is truncated before the new content is ready. On uninstall, errors writing the file are swallowed without a trace. These failures should be reported, and the file should never be left truncated.

Both the install and uninstall paths split $INSTANCE_LIST$ on commas with a StringTokenizer and look up each raw token in instMap. A list like "a, b" yields " b", the lookup returns null, and the next replace of cfInstRoot gets a null root, which probably fails with a null pointer. Trimming each token fixes this in both methods. The other actions that walk the same list need the same trim so that every step agrees on the names: InstallData, UpdateConfigs, UpdateCFStartScript, and ServersStartStopAction, which uses nextElement and so needs a cast before trimming.

On install, if opening updates.xml throws IOException, the code prints the trace and carries on with buff null. The existing comment says the loop then ends without writing, so the step succeeds having done nothing. I want that case to throw InstallException so the installer reports it.

The more serious problem is the order of work inside the closing-tag branch. The FileWriter on updates.xml is created right after the item template's reader is opened. That is before the template is read, before the hotfix-ID check, and before the substitutions are made. Creating the writer truncates the file. Any exception after that point is caught, printed and answered with a break, so the file is left empty and the install goes on as if it had worked. I will create the writer only after the item is fully read and the final xml string is built. I will close it in a finally block so a failed write still releases the handle. The catch will throw InstallException instead of breaking.

I am not moving to a temp file and rename. That would be a larger change, and the existing approach of building everything in memory before writing already gives the property I need, as long as the file is not opened too early. I also want to close the item reader once it has been read, and close buff after the loop. Buff is non-null by then because the open failure now throws. A close failure there is only printed, since the write has already finished.

On uninstall, the identity transform catches TransformerConfigurationException and TransformerException with empty blocks. The comment admits that a failed write is silent. I will print the stack traces so the log shows these errors, as it does for uninstall's other errors, and I will update the comment to match. I am leaving the control flow of uninstall as it is.

A test should run the install action with a spaced instance list and confirm each instance's updates.xml gains the entry. It should also check that a missing updates.xml raises InstallException. Another case should make the item template unreadable or the write fail, then check that updates.xml keeps its original content rather than ending up empty. A rerun with the same hotfix ID should still add no second item.